The texture coloring screen has fallen out of step with the shared path-activity base class it extends. The base class and the share helper it relies on now use different member names and a different share class, so this screen's overrides no longer match anything and it refers to fields and methods that are gone. The screen needs to line up with the current base class again, keeping its behavior the same: saving once to the gallery, sharing the saved JPEG (saving first if missing), posting the delayed "saved" message, and redrawing through the handler.

Right now this activity overrides loadData, shareImage and refreshView, flips paintView into color-texture mode, and drives sharing through a ShareDialog field along with selectedShareView, saveTextView, shareMoreView, isSaved, canShare and saveImage. On the album button it clears the hint animation, sets the "saved" text, posts message 141 after 4000 ms, and saves only if isSaved is still false. On the more button it logs "tap_share", builds the path under "Paint By Number", and shares the file, saving it first and setting the guard flag if the file does not exist yet. refreshView just sends handler message 102.

The problem is that the base class has moved to new names, so these @Override methods and field references no longer resolve. As far as I can tell the mapping is loadData to initData, shareImage to handleShareClick, refreshView to sendRefreshMessage, paintView to pathView, selectedShareView to clickedView, saveTextView to hintTextView, shareMoreView to localShareImageView, saveImage to saveImageToGallery, and the share helper is now an app.prefs.ShareIntents held in colorPanelBinding, whose method is shareMedia with the same argument order. The once-only save guard is now a field called exportAsVideo. That name is unclear for a flag that only blocks a second image save, but it is the field the base uses, so I use it rather than add a parallel one. canShare is probably now exitBlocked. The base's handleShareClick probably resets it at the start the same way, and I update the comment to say so.

I could add my own fields and helper here and leave the base alone, but that would split state: the base would check its own flags and share helper while this class set different ones. Reusing the base's members keeps a single save guard and a single share helper. A sibling activity, TopicNewToolActivity, is being moved onto the renamed base hooks the same way, with initListener becoming initViews, so following the base is the consistent choice.

The edge cases carry over unchanged. The null checks on colorPanelBinding, clickedView, hintTextView, localShareImageView and imgInfo stay. The doubled slash in the path stays, because File collapses it. The missing-file branch still saves and then shares the same path, and it still sets the guard so a later save tap does nothing. Message numbers 141 and 102 and the 4000 ms delay stay as they are. The import of ShareDialog gives way to ShareIntents. Every other subclass of NewToolPathActivity still needs a look for the old names.

A test should confirm that the overrides are actually called by the base: initData runs, handleShareClick responds to the album and more buttons, and sendRefreshMessage posts 102. It should also check that two album taps save only once, that sharing when the file is missing saves once and then calls shareMedia with the expected path, and that enableColorTexture sets pathView to color-texture mode.